On the cleaning order confirmation screen, the "切换房屋" (switch house) control is hard to hit with a finger. It may also fail to open the house list at all. Users need it to be at least a finger-sized target, and tapping it must open the house list so they can pick another house for the order.

The test already builds ConfirmOrderActivity from the started intent and checks the price in label_five. Then it opens HouseListActivity directly through Screens.open and picks a row. Nothing checks that the order screen itself leads there. A comment only says the house switches to 3栋1单元101. So a too-small image_footer_text, or one with no click handling, would go unnoticed. The layout and the activity's click wiring for that view probably need a look, and a fix, so that it is tall and starts the house list for a result.

The test should pin down two things. First, the height of image_footer_text in pixels is at least 40 times the display density, so the bound holds on any screen density. Second, performClick on it produces a started-for-result activity whose component class name is HouseListActivity. I keep the existing direct open of the list after that, so the rest of the flow runs as before.